The NFC setup in the activation screen builds three intent filters named filter1, filter2 and filter3. Only the NDEF one is ever registered, so a reader has to check which action each number stands for. Nearby, a write task is kept in a local variable that is used once and then thrown away. Both should read more plainly. NFC dispatch and the write behaviour must stay exactly as they are.

Right now the activity builds filter1 for ACTION_TAG_DISCOVERED, filter2 for ACTION_NDEF_DISCOVERED and filter3 for ACTION_TECH_DISCOVERED. It then sets intentFilters to an array holding only filter2, and the tech lists allow Ndef and NdefFormatable. There is already a comment saying that only the NDEF filter is registered. But with numbered names, the line that builds the array does not show which action it picks. Renaming the three to tagFilter, ndefFilter and techFilter fixes that, and the array then reads as holding the NDEF filter.

I could delete the two unused filters, since they are never registered. I leave them in because the existing comment explicitly says TAG and TECH filters are built but not used. Removing them would go past a rename and would call for rewording that comment too. The names are local to this setup block, so nothing else in the file should need to change. I should still search the file for any other use of filter1, filter2 or filter3 to be sure.

In the branch that builds ndefMessage with NdefMessageBuilder.createNdefMessage, the local ndefWriteTask exists only so execute() can be called on it. Building the task and calling execute() in one expression keeps the same arguments (ActivateActivity.this, ndefMessage, tag), the same order, and the same finish() that comes after it. Neither edit changes behaviour, so no new test is needed. A manual check should confirm that an NDEF tag still reaches the activity and that the write still shows its toast.